The schedule pager adapter still depends on a set of short, unclearly named reactive helpers and scheduler shortcuts, while the surrounding schedule and multi-event code is moving to standard RxJava 2 types and operators. The adapter has to keep working against the updated SchedulePage API: a renamed view-model setter, a scroll stream exposed as a property, and scroll positions that may not have a time. Nothing visible to users should change. Page initialization stays error-tolerant and is handled on the main thread, repeated scroll positions are still dropped, and a view-model update still signals when live pages have taken the new data.

Right now the adapter does its reactive work through helpers whose meaning is unclear from their names. Updating view models merges the per-page results with `m_2.o(updates).I()`. Initializing a page runs `.s().r(jx.a_2.a())` and then goes through `iy.e_2.g(...)` with positional nulls, a no-op lambda and a bitmask `3`, and the result is added to `disposables` via `iy.a_2.a`. Scroll intents come from `getScrollingObservable().D()`. Going by how they are used, these mean merge-then-first, swallow errors and observe on main, subscribe with only a success handler, and drop consecutive duplicates. I am mapping each one to the RxJava 2 operator with that meaning: `merge` plus `firstElement`, `onErrorComplete` plus `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(onSuccess = { })` with rxkotlin's `plusAssign` on `disposables`, and `distinctUntilChanged`. I am not wrapping the old helpers behind new names, because that would keep the unclear semantics in place. The other presenters are already being moved onto `io.reactivex` schedulers and types the same way.

SchedulePage is changing alongside. It now exposes `scrollingObservable` as a property and names its setter `setNewViewModel`, so the adapter's call sites must follow. Its scroll triples can carry a null `ZonedDateTime`, so `toScheduleIntent` has to accept `ZonedDateTime?`. The `UpdatePosition` intent it builds probably also needs to take a nullable time, and I still need to check that. The `initView` result is probably a Maybe, since I subscribe with `onSuccess` after `onErrorComplete`, and I should confirm that against its signature.

There are edge cases. When no pages are instantiated, `merge` of an empty list completes right away, so `firstElement` completes empty, which matches the rule that only live pages are refreshed. The rule that each key must index into the new list stays as it is. Tests should check three things. An `initView` error is swallowed and does not reach the subscriber. Identical consecutive scroll triples yield a single `UpdatePosition` tagged with the page position. The returned update completes once the first live page finishes.